Several runnables and activities in the app set view visibility with bare numbers, such as setVisibility(8) and setVisibility(4). Readers must remember or look up that 8 means gone and 4 means invisible, and a few comments exist only to explain those numbers. Hiding calls should use Android's named visibility values so the intent is clear when reading the personal-center, video-style, illegal-input and similar UI code. On-screen behaviour must not change: every view that is gone today stays gone, and every view that is invisible stays invisible.

In DispatchRunnable, the run method switches between several UI updates. For the personal center, it sets the VIP label text and hides it when vipType is 5. It hides activeVipStateWidget and shows funcContainer for VIP users and for non-VIP users with remainCount above 0. For non-VIP users with no remaining count, it does the reverse. For a phone login (loginWay 0) with an empty phoneNum, it makes nicknameView invisible and hides vipDivider. Elsewhere in the same method, the select callback hides loadingLayout and shows errorLayout when the reply matches the current videoStyle, and the illegal-input reminder hides contentView when the content is empty. Every one of these hiding calls passes a literal 8, or a literal 4 for the nickname.

Nothing is broken. The problem is how the code reads. A bare 8 or 4 says nothing about what happens to the view, and the difference between them matters: INVISIBLE keeps the view's layout space and GONE does not. Today a comment has to spell out that 0 is visible, 4 is invisible and 8 is gone. The named constants on android.view.View carry that meaning directly at each call.

I plan to import android.view.View and replace the literals with View.GONE and View.INVISIBLE. I could write the fully qualified android.view.View.GONE at each call, but that is noisy at this many call sites. A small helper such as hide(view) would hide the GONE/INVISIBLE distinction that the nickname case depends on, so I won't use one. Before adding the import, I need to confirm that nothing else in the file already claims the simple name View. The calls that pass 0 to show a view stay as they are in this pass, so the effect of each call is unchanged. I am limiting the work to the hiding values.

Behaviour does not change because View.GONE is 8 and View.INVISIBLE is 4, so the compiled calls receive the same arguments. The one thing to check at each site is that 8 maps to GONE and 4 maps to INVISIBLE, and not the other way round. Swapping them would change layout: the nickname row would collapse if it were set to GONE instead of INVISIBLE. The existing comment about numeric values and the one next to remainCount still read correctly, but the constants now make them mostly unnecessary.

The same treatment applies elsewhere. ActionRunnable hides the bgm icon as INVISIBLE and the network and loading layouts as GONE. ChatStreamCallback hides its loading, copy, avatar, share, like and regen views. RecordMeiyanVideoActivity hides its special-effects, record-end, over-record and countdown views and makes clContentLayout invisible. The files that lack the View import get it added. Numeric forms that are not plain hiding calls, such as the ternaries on isRecording or the getVisibility() != 8 comparison, are out of scope for now. I'll leave them and note them as a possible follow-up.

A test should pin down visibility values, not the way they are written. For a non-VIP user with remainCount of 0, activeVipStateWidget should be VISIBLE and funcContainer GONE. For vipType 5, labelText should be GONE. For loginWay 0 with an empty phoneNum, nicknameView should be INVISIBLE and vipDivider GONE. For a select-callback reply matching videoStyle, loadingLayout should be GONE, errorLayout VISIBLE and extractResult null. For empty reminder content, contentView should be GONE. These should match the results the current code already produces.